The payments service runs all its background work (tracking Google Pay availability, re-running default selection, reloading on events, fetching payment methods) in a coroutine scope whose name, socialNetworkSignatureAlgorithm, has nothing to do with what it is. This makes the class hard to read and review. Separately, the offline check and the retry loop in load() should ask for the current network state each time they check, so a drop or return of connectivity during retries is seen. Behaviour should otherwise stay the same.

Today PaymentsServiceImpl launches every job in socialNetworkSignatureAlgorithm: the Google Pay availability collector in init, the nested launch that re-selects Cash (or the first method) when Google Pay is removed while selected, the collector on mutablePaymentMethods, the launchIn for the reload events, and the fetch in load(). The name is unclear and says nothing about its role, so I rename it to scope at every use. load() reads isNetworkAvailable as a value, both before starting and on each pass of the once-a-second retry loop. Whether that value tracks the live network depends on how it is supplied. Making it a function that is called at each check means the loop probably breaks and sets reloadPending as soon as the network drops, and not on a possibly stale value.

I keep this a straight rename plus the call change and do not restructure load() or the collectors. The retry loop, the mutableIsLoading guard and the reloadPending handling stay as they are. Both checks in load() have to become calls. If I missed one, it would reference the function itself and not compile, so the compiler catches any leftover.

Other files have to follow. The constructor parameters and whatever builds this service, such as DI wiring or test fakes, probably need the new scope name and a network-availability function in place of a plain value. I still need to look at how onNetworkStateChanged feeds this. Tests should check that load() while offline sets reloadPending without fetching, and that a network drop during retries stops the loop with the list kept. They should also check that Google Pay availability changes still add or remove it and re-select Cash when it was selected.